The category filter in the service-calls fragment and the call-ageing calculation are hard to follow because of their local variable names. The filter fills a list named for pending entries with new entries and then stores it as the new list, and it does the reverse for the other list. A comment has to explain this. The ageing code uses opaque names like d1, d2 and d3. Readers can easily misread either method as buggy. I want names that say what each value holds, with no change to what the methods produce.

In the category filter, the result comes out right today, but only through a double swap. Entries from serviceList.getNewList() that match the category (compared with equalsIgnoreCase) are added to the local pendingList. That list is passed to filterServiceList.setNewList. Matching pending entries go into the local newList, which is passed to setPendingList. New entries therefore end up in the result's new list and pending entries in its pending list, but the names say the opposite. Most of the comment exists to warn about that. I will give each local the name of the list it ends up as, so each loop adds to the like-named list. The setters are called before the loops and rely on shared references, which keeps working after the rename. With the names matching, most of the comment is no longer needed. I keep only the note that category matching ignores case.

In calculateCallAgeing, d1 is the current time, d2 is the parsed createdON, and d3 is the day count as a string. I rename them to now, createdOnDate and dayCount. The arithmetic, the "day"/"days" labels and the reparse path in the catch stay as they are. This pass is about naming only, so I am not changing how days are computed.

The companion changes are the same kind of renaming elsewhere: the remark container and reject request, the HMR value parsing, the fault-log fetch and row variables, and setData's parameters. None of them should alter behaviour.

Tests should pin down the following. Filtering by a category in mixed case returns only new-source entries in getNewList and only pending-source entries in getPendingList. Null source lists are skipped. Ageing labels remain "0 day" for under a day and "N days" otherwise.